This class no longer builds or runs on current Android. It imports TaskCallback from a package where it no longer lives. It asks CertificateFactory for an empty type name, so reading a package's signature fails. The purchase notification uses a PendingIntent with no mutability flag and the removed setLatestEventInfo API. It should compile against the current SDK, read signatures correctly, and post the purchase reminder on modern devices.

There are three problems here. The class imports TaskCallback from mobi.ralvoto.lifecycle.task, but that class now sits in mobi.ralvoto.lifecycle.dialog, so only the import path needs to change. In getSignature, CertificateFactory.getInstance("") cannot resolve a provider. It throws inside the try, so the function probably always ends with ts still null. "X.509" is the certificate type that package signatures use, and DeviceInfo names "MD5" for its MessageDigest. I am not changing what the signature is compared against. I only want the factory to be created.

The purchase reminder builds a PendingIntent with flags 0. Newer platforms reject that, so I pass FLAG_IMMUTABLE, since nothing ever needs to change the view intent. setLatestEventInfo no longer exists in the SDK. I rebuild the notification with Notification.Builder and keep the existing nn's icon and when. Title, text, ticker and content intent get the same values as before: the app label, tip, and mPendingIntent. setAutoCancel(true) dismisses it on tap.

Whether posting also needs a notification channel on API 26 and up still needs a look. A test should check three things: getSignature returns a non-null value for an installed package, and the posted notification with id 100 carries that title, text and an immutable intent.